The unlocker's circular area class is harder to read than it should be. The field holding the circle's center has an opaque name that says nothing about its role, and the distance helper spreads a single calculation over several temporary variables. Please clean this up so the code states its intent plainly. Hit-testing and the clamping of touch points onto the circle must behave exactly as they do now.

UnlockerArea stores the point passed to its constructor as `center` in a field called mP1. That name hides what the point is, and it sits next to mR, mMinR and mMaxR, which at least hint at their meaning. I'm renaming it mCenter and updating every use: the constructor assignment, the check in isInArea, the distance call in the clamping method, and the two projection lines that compute `a` and `b`. The rename is purely cosmetic. mCenter still holds the same Point reference, and the arithmetic in the projection is unchanged, including the long intermediates and the integer division by `dis`. The field has package-private access, so other classes in the same package may read mP1 directly. I still need to search the package for that before I finish, because any such use has to move to the new name.

getDis currently starts `dis` at zero and `val` at zero, then takes pow, then sqrt, then casts. I'm collapsing that into one expression that returns the casted square root of the summed squares. The (int) cast still truncates toward zero, so results match. A point exactly at the center still gives distance 0, and the projection still divides by it. I'm leaving that case untouched here because this is meant to be a behavior-neutral cleanup. A test should confirm that isInArea and the clamping method return the same points as before, both for points inside the circle and for points outside it.